The scoreboard designer and the screens around it spell out the same two UI colours as raw hex literals again and again. These are the near-white 0xFFF0F3FA used for primary text and as the fallback when a configured hex colour is invalid, and the grey 0xFF9BA8BE used for secondary labels. Because each call site carries its own copy, changing the palette means hunting down every occurrence, and one missed copy leaves the board drawing a slightly different white from the menus. These colours should come from one shared definition, and nothing visible should change.

Right now BoardDesigner hard-codes 0xFFF0F3FA in several places. It is the fallback passed to HudConfig.color when parsing a custom line's colour for styled text, the separator or line colour for custom rows, the board text colour for both row text and score numbers, and the base colour inside withAlpha. The sibling screens, BoardStyleScreen, BoardLineEditor and ScoreboardDesignerScreen, repeat the same white for headings and use 0xFF9BA8BE for muted labels. Nothing here is broken. The problem is duplication: these values are one design decision scattered as magic numbers, and drift between them would show up as mismatched tones.

I plan to put them on Ui as WHITE and MUTED constants, next to the rounded and label helpers these screens already call. Then every site refers to one name. Keeping the values on Ui rather than on HudConfig fits better, because they are interface palette values, and HudConfig.color just takes whatever default it is given. In BoardDesigner only the white is used, so the change there is a plain swap. The masking behaviour stays exactly as it is: the `& 0xFFFFFF` for the style colour and the `(alpha << 24) | (... & 0x00FFFFFF)` in withAlpha are untouched, and with the same constant values the output is bit-for-bit identical.

Other literals such as 0xFF263143, 0xFF354056, 0xFF252D3B and the backdrop 0xF2111722 stay inline for now. They have no shared meaning yet, and I would rather not invent names for them in this pass. A check should confirm that Ui.WHITE equals 0xFFF0F3FA and Ui.MUTED equals 0xFF9BA8BE. Rendering with an invalid hex in line.color or style.text should still fall back to the same white, and grepping for the two literals afterwards should show no stray copies left in the board and designer screens.